After onboarding, the app should reach the login screen: the logo, the "Lanjutkan dengan Google" button and a message line. Right now the login screen's content can't be built in the project because its navigator type and layout imports don't resolve. A successful sign-in should save the session and move on to the signed-in screens. The onboarding-complete flag should persist, so a later start goes straight to login.

LogoScreenContent is the login screen's composable body. It holds the view model, a max size, the activity, confirm and dismiss callbacks, a fallback text and the enabled and message states. Its navigator is typed AccountApi, and it imports padding, size and graphics-layer helpers from androidx.compose package paths. Those are probably not what this project compiles against, since the rest of the UI uses the local foundation and graphics packages. I'll point the three imports at foundation.PaddingKt, foundation.SizeKt and graphics.GraphicsLayerModifierKt. I'll type the navigator field and the constructor parameter as AuthRepository, the sign-in client the login entry point will pass in. The constructor's parameter order stays the same, so callers only need to pass the new type.

Other pieces have to change too. Screens needs a login composable that remembers a coroutine scope, a view model, a busy state that starts false and a message state that starts null. It then constructs LogoScreenContent with max size 1.0 and the pending app as the fallback text. The kind-0 selection callback saves the AuthSession into the SessionStore and sets the session state. BridgeHandler also has to act as an Action2. A Robolectric test should click through both onboarding pages, check that onboarding_complete is saved, and check that the login lines appear, both in that run and on a fresh activity.